In the after-sales request screen, a customer can pick a photo of the damaged item and then remove it again with a long press on it. After that, submitting should behave as if no photo had been added: show the "请上传图片" prompt and create no refund request. Today this case is not covered, so a stale photo can be submitted or the submission can fail.

The after-sales flow in SalesAfterActivity takes a reason text in et_content, an address chosen through ll_choose_address, and photos in the rv_imgs grid. Tapping row 0 opens a picker that returns paths under "result". A long press on a picked photo should remove it. That probably means the activity has to keep its list of uploaded paths in step with the adapter, so the submit check sees the grid as empty again. I still need to check how the image adapter handles long click and whether removing an item brings back the "add" cell at row 0.

I want a regression test in OrdersAfterPurchaseTest that follows a real user's steps. Log in as 13800000001 with an order in state "4". Fill in the reason. Choose an address by feeding AddressBean back through receiveResult. Pick a real cached file, then long-press row 0 and tap btn_submit. The test pins two things: latestToast() reads "请上传图片", and server.store().refunds stays empty. The empty refunds check proves no refund request is created on the server. If the activity still holds the removed path, the test will show it, and I will fix the removal so both the grid and the stored list are cleared.